The bot module's settings have field names that do not match what they do. One named as a speed actually holds a position taken from the player, and one named as a timer is the switch for depositing when the inventory is full. They need honest names so the code and tests read correctly.

In this test, `bot.speed` is used through `updateFromPlayer()`, so it behaves like a position setting. `bot.timer` is a plain switch turned on before the bot starts. The test fills the inventory with full stacks of 64 and expects the bot to use a nearby block, which looks like depositing at a drop-off point. So these two settings are probably the drop-off position and the deposit-when-full toggle. The current names point a reader the wrong way. I plan to rename them to `dropOffPos` and `depositWhenFull` in `BotModule`, not just comment them, because every caller then reads correctly.

Because their display names are hidden (""), the rename should not touch any saved key. Per the comment, those settings already share one key. I still need to check every other use of the old fields, in the module and elsewhere, and update each one. This test should keep its behaviour exactly: with a full inventory, the drop-off set from the player and deposit enabled, tick 8 yields only "use block -3 64 -2".